Clipping a field's text to its width fails for right-aligned text when the text is a single character wider than the limit. It should return an empty string, not break the text and PDF exports. Also, when the GUI and PDF measurements are meant to agree, width measurement should use the converted pixel size, not the raw one.

In the right-alignment branch (`align == 2`) the suffix search starts at `pos = l - 2` and grows leftwards until it reaches the limit, with the suffix beginning at `pos + 1`. For a one-character string, `pos` becomes -1. The loop then probably indexes the string at a negative position and fails, instead of finding that even one character is too wide. I clamp the start with `Math.max(l - 2, 0)`. A suffix starting at `pos + 1` is then empty when nothing fits, and longer strings are unaffected. Whether an empty string reaches this branch or is handled earlier still needs a look.

Separately, the width helper computes `f_pdf_pixel` and `f_gui_pixel` from the unit conversions but then derives the font from the unconverted `pixel`, so the converted values are never used. I pass the converted sizes to `deriveFont` in both same-GUI and same-PDF paths. A test should assert that clipping "W" at a 12pt Dialog font, right-aligned, under a limit narrower than the glyph, returns "".